When someone goes from the login screen to Settings, removes every user, and then comes back, the login screen still offers the old entries. Pressing OK can then try to enter with a user that no longer exists. The login screen should reflect the current users when it becomes visible again. With none left, pressing OK should show the "database empty" message and open nothing.

LoginActivity probably fills its spinner once, when the activity is created, and the OK handler trusts whatever the adapter holds. So after SettingsActivity deletes users, a login screen that was only paused and stopped comes back through restart, start and resume with a stale adapter. The selected entry's id and name would then be handed on to the next screen even though the row is gone. The user list needs to be read again on the way back to the foreground, probably in onResume or onRestart, rather than only at creation. OK should then check the fresh data. When no users remain, it shows R.string.as_db_empty as a toast instead of starting an activity. Rebuilding the activity from Settings would also work, but that is clumsier and does not cover other ways of returning.

The test should reproduce the real lifecycle. It registers one user and confirms the adapter count is 1. It pauses and stops the login controller, then removes that user in SettingsActivity by ticking its checkBox1 and pressing removeButton. It then restarts, starts and resumes the same controller. It must assert both the empty-database toast and that no next activity was started. Holding on to the same LoginActivity instance is what exposes stale state.